The SDK entry point has plain accessors (debug flag, locale, authorization token, client secret, user agent, REST services), but call sites still use the numbered "2" variants or older manager classes. Every caller should go through the one `BradatraSdk` facade so there is a single, consistent API.

In `DrmLicenseCallback`, the constructor picks the HTTP log level from `BradatraSdk.isDebug2()`: `HEADERS` when true, otherwise `NONE`. It builds the `Accept-Language` header from `BradatraSdk.getLocale2()` and reads the authorization token through `getAuthorizationToken2()`. I am moving these calls to `isDebug()`, `getLocale()` and `getAuthorizationToken()`. The behaviour should stay the same, provided the plain accessors return what the numbered ones did. I still need to check that before treating the numbered variants as redundant. The comment above the log level still refers to `isDebug2()`, so it needs a look.

This cannot be done one file at a time. The same switch has to happen in `OfflineLicenseDownloader` for client secret and user agent, and in `PlayerOverlayView` and `TrackSelectionHelper` for locale. The presenters, activities and `PreFlightChecker` still import `ApiManager` or `BradatraSdkManager` for `getRestServices()`. A build without those imports, plus a check that the headers keep the same values, covers the change.